WrapperLambda in app.ui.composables still types its fields and casts with opaque names: the receiver is documented and cast as v0.b_2 or w0.f_2, and the modifier is a j0.r_2. Nobody reading the class can tell what a kind 0 or default receiver has to be without chasing those types. The neighbouring composables are moving to the real Compose types, so this class should say in its declarations, constructor and class comment that kind 0 takes a Painter, other kinds take an ImageVector, and the modifier is a Compose Modifier. Behaviour must not change.

Today WrapperLambda keeps an Object receiver and dispatches on kind. For kind 0 it casts the receiver to v0.b_2 and calls Icons.icon. For any other kind it casts to w0.f_2 and calls Icons.imageIcon. The modifier field and the matching constructor parameter, oddly named colors, are typed j0.r_2. Those names say nothing. Icons.icon and Icons.imageIcon take a painter and an image vector, so I'm swapping in Painter, ImageVector and Modifier. That matches what the other composables now use: ScaffoldMeasureLambda takes WindowInsets and SheetContentLambda holds a Modifier and a Shape.

I'm keeping keyboardEventReceiver as Object and not splitting it into two typed fields or two classes. Callers construct WrapperLambda with a single receiver plus kind, and a split would change the constructor shape for every call site. Because of that, the class comment keeps its promise that a receiver of the wrong type for its kind throws ClassCastException. Only the type names in that promise change. I'm leaving the colors parameter name alone because renaming it is outside this cleanup. The flag handling, with bit 0 of flags set before updateChangedFlags and mask passed through as stored, stays as it is.

What else has to change: every caller that builds WrapperLambda must now pass a Modifier where it passed a j0.r_2. I need to check that Icons.icon and Icons.imageIcon are themselves declared with Painter, ImageVector and Modifier, or the casts won't line up. That probably means touching Icons in the same pass. For tests, a kind 0 instance with a Painter should reach Icons.icon, and a nonzero kind with an ImageVector should reach Icons.imageIcon. A mismatched receiver should still throw ClassCastException when invoked.